The zakat calculator shows a wrong, often negative, total assets figure when several fields hold large amounts. Three full 9-digit entries already go past what the running sum can hold. The total should be correct for any combination of valid inputs, because users rely on it.

Today each field is parsed with Integer.parseInt and the nine values are summed into an int called total. The existing comment says this is only correct up to 2,147,483,647. Three fields near 999,999,999 already pass that limit, so the sum wraps silently, and totalAssetsView shows a wrapped number. That wrong value probably feeds the zakat figure too. The parsing itself is fine for each field on its own, so I keep the per-field ints and widen only the accumulation. Casting the first operand to long makes the whole left-to-right addition run in long arithmetic. Nine ints summed as a long cannot overflow, so I do not need BigInteger.

The later zakat calculation uses float on the total. The comment there already notes that very large totals lose low digits. I still need to check that code compiles with a long and behaves as the comment describes. A test should enter three 999999999 values and confirm the total reads 2999999997, not a negative number. It should also confirm that small inputs such as 10000 still give 250.0.